The message that EventBase and its request subclasses produce is typed as ListenerMessage from the app.proto5 package. It should instead be the event message type that lives in the events package, which carries the same fields and presence bits. Callers of build() and code that reads the built event should get the events-package type. The write paths for duration, tag, payload, finished and priority must stay the same. The builder is still a ListenerBuilder. Without this, the event classes and their consumers would be working with two different message types for the same event.

Today EventBase fills a ListenerBuilder. Before each field write it makes sure the builder's current message is mutable: if event.b.z() is false it calls event.r(). It then casts event.b to ListenerMessage and sets fields. durationMillis is always written with bit 1. When they are set, it also writes payload (bit 4), tag (bit 2), finished (bit 0x20) and the built SpeedAlert into priority (bit 0x40). build() gets a fresh builder from ListenerMessage.defaultInstance.H(), runs fillEvent, checks the inProgress flag, resets it, and returns the result of event.w() cast to ListenerMessage.

The events-package EventMessage declares the same field names and bit assignments: durationMillis 1, tag 2, payload 4, finished 0x20, priority 0x40. Its cD method returns a new ListenerBuilder for its builder case. So ListenerBuilder can keep serving as the builder, and only the message type needs to change. I'm keeping ListenerBuilder and swapping the import, every cast, and the return type of build() over to EventMessage. That is simpler than introducing a new builder type. The Javadoc links need updating too. Since build() starts from EventMessage.defaultInstance.H(), the builder it hands out should wrap an EventMessage, which is what makes the casts on event.b valid.

The bit values and write order should not move, and the mutability check before each write stays as it is. The public signature of build() does change, so anything that stores or consumes its result probably needs its imports updated. ServiceEvent, AppCheckpointEvent and SessionEvent each cast event.b to write payload with bit 4, so they need the same swap. Other users of ListenerMessage across the project still need a look. A builder that came from ListenerMessage's default instance would fail these casts, so callers that pass their own builders to fillEvent should be checked.

A test should build an event with only a duration and check that the result is an EventMessage with bitField0 equal to 1 and the elapsed millis in durationMillis. It should then set tag, payload, finished and a speed alert and check the combined bits and field values. Calling build() twice on the same event should succeed both times, and a subclass that skips the base fillEvent should still fail the state check.